The invite-code web view activity no longer compiles. The shared utilities it uses have been tidied up. The logger now uses short level names: d for debug, e for error, i for info. The custom-page opener in StringUtils is now openUrl. Other screens, such as the news detail services and the political detail activity, have already moved over. This activity still calls the old debug, error and openCustomPage names. Bring it in line with the new helper APIs so the project builds again, with no change to what gets logged or what the screen does.

Right now this activity logs through Logger3 with the long method names. It uses debug for account info, invite codes, URLs, page-finished and override-loading traces, QR scan results and share links. It uses error for the ask-plus qid trace and for the onReceivedError marker. In the JS bridge handler, the num == 140 branch opens the "home_custom" page through StringUtils.openCustomPage, passing this activity, true and null. The other files in the same rename show the calling code switching from debug, error and info to d, e and i, and from setViewHeight to setHeight. So the old names are probably gone from the helper classes, and this file is one of the callers that still points at them.

The need is plain: the call sites have to match the renamed API. I could add deprecated aliases back into Logger3 and StringUtils. That would keep this file compiling without touching it. But the other callers are already being moved to the short names. Keeping two names for the same thing just puts off the cleanup and leaves the logging style mixed across the codebase. So I'll update each caller to the new name.

The mapping has to keep each log level as it was. Every debug call becomes d. The two error calls, the qid trace in onPageFinished and the "-onReceivedError-" marker, become e, not d. Level matters for log filtering, and any silent downgrade would hide those lines. The tags and message strings stay character for character, including odd tags like "onPageFinished11111111111" and the trailing space in "HomeInviteCodeWebViewActivity ". Someone may be grepping logcat for them.

For the num == 140 branch, I'll swap openCustomPage for openUrl with the same four arguments: "home_custom", the activity, true and null. I still need to confirm openUrl has the same parameter order and meaning. If it reads the string as a literal URL and not as a page key, the branch would quietly break. The argument types would still line up, so it would compile and the mistake would go unnoticed. I'll look at the method body before trusting the rename. I also need to search the rest of this file for any other old-name calls that weren't caught, such as info calls or a leftover setViewHeight. The code around loadHtmlActiveAlertDialog is duplicated, so both copies need the same edit.

The logging edge cases are small. The arguments are evaluated the same way as before, so accountInfo.toString() and the string concatenations behave exactly as they do now. The timing of the runOnUiThread runnables doesn't change. JS injection through JSHookAop.loadUrl with the referer header from WebViewUtils.buildRefererHeader is untouched, and so are the inviteSuccess and userCodeFromClient calls. If any log call could hit a null, it could already do so before this edit. I'm not adding or taking away any risk there.

For checks, the main one is that the module builds with no references to the removed names. A quick manual run should then cover the rest. Opening the invite-code page should still log the m_url line at debug level. Failing a page load should still log at error level. Triggering bridge code 140 should still reach the home_custom page. If there's a unit test around StringUtils, it should pin down that openUrl with "home_custom" resolves to the same destination the old method did. That is where a real behaviour change could hide.